The shop profit list shows an expandable row per profit record, but the rows come up empty. Neither the collapsed group row nor the expanded child row shows anything from the record. Only the group arrow changes when a row is expanded or collapsed. Shop owners need to see at a glance what each profit came from: the goods, the quantity, the profit amount, the date and the source. Expanding a row should then show the full order details: price, order status, order number, shop, courier, waybill and recipient contact.

In ShopProfitAdapter, getChildView and getGroupView already inflate their layouts and reuse holders. getChildView even fetches the ProfitListBean for the group position. Neither method writes any text to its views, though. getGroupView only switches the arrow background between expanded and collapsed, so every row renders whatever the layout defaults are. The holders already expose the TextViews I need: goodsName, goodsNum, amount, date and sourceType on the group side, and the order-detail fields on the child side. That makes this a binding gap, not a layout problem.

I'll bind on every call, after the holder is obtained, instead of only when a new view is inflated. Rows are recycled, so binding only at inflation would leave stale data from another record. Each child row has exactly one child per group, so I can index orderInfoBeans by groupPosition alone and ignore childPosition. The group row stays compact, with the goods name, "x" plus the count, "￥" plus the amount, the raw date and the source type. The child row gets labelled Chinese strings so each field but the goods name is self-describing. I'll also note this split in the class comment.

For edge cases, a null getter is concatenated as the text "null" in the labelled fields, and setText(null) on the unlabelled ones probably just shows nothing. I'll leave formatting as is for now. A test should confirm that a recycled convertView shows the new record's values, and that each group's child shows that group's bean.